The in-app payment/hall web page has several problems. It opens any http or https link inside the WebView, even though pages loaded there can call the app's native bridge. A caller-supplied start URL is used as-is, and the default address is plain http. The two broadcast receivers are never unregistered when the screen closes. WeChat payment results other than success or cancel never reach the page. Sharing an image from the page can fail because of the thread it loads on. The screen should only show https pages, always report a payment outcome, and clean up after itself.

Right now `shouldOverrideUrlLoading` returns false for anything `URLUtil.isNetworkUrl` accepts, so both http and https navigations load in the WebView. `tel:` links go to the dialer. Every other URL falls into an `else` that calls `view.loadUrl`. Since pages here can call the android bridge, I want only https content in this WebView. So the pass-through check becomes `isHttpsUrl`. The final branch skips plain http URLs, which then just return true and do not open. The start URL gets the same rule: instead of falling back only when the extra is empty, I fall back whenever it is not https, and the fallback itself moves to https. `isHttpsUrl` returns false for null, so a missing extra still lands on the default.

The receivers are registered with `LocalBroadcastManager` in init, but nothing unregisters them. A finished activity can therefore still receive pay or login broadcasts and stay reachable. I'll add `onDestroy` that unregisters `wechatPayReceiver` and `weChatLoginReceiver` before calling super. The `!!` there assumes both were registered in init; that is probably always true, but it is worth a look.

In the pay result handling, the `when` on the error code only covers success and `ERR_USER_CANCEL`. Any other code, such as a general failure, leaves the page waiting with no answer. An `else` branch calling `wxPayCallBack(false)` gives the page a failure result in every other case.

The share path is called from the JS bridge, which runs on the WebView's bridge thread rather than the main thread. Glide's `into` with a `SimpleTarget` has to run on the main thread, so I wrap the whole Glide chain in `runOnUiThread`. The existing "WeChat not installed" toast already does the same thing. The callback that builds and sends the WeChat request then also runs on the main thread, which looks fine. I'm also dropping the now-unused `TextUtils` import.

Tests should check these cases:
- An https link returns false from `shouldOverrideUrlLoading`.
- An http link returns true and is not loaded.
- A `tel:` link still reaches the dialer.
- A null, empty or http start URL resolves to the https default.
- A non-cancel error code triggers `wxPayCallBack(false)`.
- Destroying the activity unregisters both receivers.
- The share call no longer throws off the main thread.